The example's main function only shows the benchmark JSON path: it builds a BenchmarkData of two benchmarks, writes it with Moshi, prints it and reads it back. It does nothing with the perfetto protobuf messages, so a reader learns nothing about building a trace config in code. The example should also build a realistic perfetto TraceConfig, encode it to protobuf bytes, decode it back, and show that the result equals the original.

Today main builds the Context and two TestResults, serializes them with a Moshi adapter, prints the JSON, and prints whether fromJson gives back an equal object. I want a second, parallel demonstration for the Wire-generated perfetto.protos classes. I'll build a TraceConfig with one RING_BUFFER BufferConfig of 32_768 kB, one DataSource for "linux.ftrace" with target_buffer 0 and an FtraceConfig listing sched/sched_switch and power/cpu_frequency, and duration_ms of 10_000. Encoding and decoding go through TraceConfig.ADAPTER, the generated adapter, and do not use Moshi, because these are protobuf messages. Then I print the byte count, the decoded message, and the equality check, mirroring the JSON half. The imports are DataSourceConfig, FtraceConfig and TraceConfig, and the KDoc now covers both halves.

Nothing in the JSON part changes. Equality after the round trip depends on the generated equals covering every field, nested lists included. The redact overrides elsewhere no longer clear fields that are not marked redacted, which is a separate correction. The example itself just has to run. The round-trip guarantee, encodedSize matching the encoded length, and the handling of unknown enum values belong in the proto tests.